The welfare tab pager adapter is built on base types with unclear names (k_2, g_2), passes a bare 1 to its parent and overrides a method called a. It should be written against the standard AndroidX fragment pager so it reads plainly and matches the other tab adapters.

Right now the adapter holds a titles array and passes the fragment manager and a literal 1 to its parent. It builds pages in a(int position): position 1 gets the list, and every other position, including 0, gets the activity tab. Nobody can tell from the names what the parent class is, what the 1 means, or that a is the page factory. I will extend FragmentPagerAdapter, take a FragmentManager, and override getItem. I will replace the 1 with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which is the AndroidX constant with that value. Keeping the literal would leave the meaning hidden. Switching to FragmentStatePagerAdapter would change how fragment state is kept, so I am not doing that.

The position mapping stays exactly as it is. The circle, recharge, personal-space, topic and dress adapters get the same treatment so they stay consistent. Callers must now pass a FragmentManager. The adapter's remaining overrides, such as count and title, still need a look in case they also use unclear names. A test should check three things:
- Position 1 yields the list fragment.
- Positions 0 and 2 yield the activity tab.
- Only the visible page reaches the resumed state.